The moving entities disagree about which actor field holds the point they move and draw. The robber enemy moves and draws actor.aim and adds each step to actor.position. Other entities use location, hitPoint, offset or velocity for the same jobs, and the sprite type is read from actor.type. The two overrides that return per-facing sprite offsets are named loadTextures and getTextureId, which says nothing about what they return. I want every entity to move and draw one agreed position, keep its hitbox in step with it, and use accessor names that describe the offsets.

In its movement update, the robber treats actor.aim as the point it moves. It checks aim against targetPos, computes step from toTarget scaled by speed and timeStep, writes aim plus step back into actor.aim, and adds the same step to actor.position. It draws the animation at actor.aim, and step() takes startPos from actor.aim before calling super.step. The slow-down branch, which applies within 458 ms of lastTime, checks actor.type for st_driver or st_president. The two offset overrides return the west and east sprite offsets for each facing, but they are named getTextureId and loadTextures.

The cause is on the actor side. Its fields are being settled on position for the moving, drawn point, body for the hitbox with a moveBy operation, and spriteType for the type. The MovingEntity accessors are becoming per-direction offset getters. The robber has to follow or it stops compiling. So aim becomes actor.position everywhere in this class, including the draw call, the startPos snapshot and the local used in the update. The separate add onto position becomes actor.body.moveBy(step) so the hitbox moves with the sprite. The type check reads spriteType. I could keep a second field that mirrors the position, but that is the duplication that lets the drawn point and the hitbox drift apart.

I want to keep the behaviour the same. An actor already at targetPos neither moves nor reports finished. A step that would pass the target clamps onto it. The reduced speed factor still exempts the driver and the president. The gift and easter robbers keep their offsets of 0.06 and 0.225, with x negated for the other facing. The sibling entities (SlidingShot, BombFall, TimedDrop, MirroredWeapon, SuitcaseWeapon, Ak47Weapon, RandomDrop) need the same renames. The entities not yet touched probably still need a look too.

A test should drive the robber's update a few times and check three things. The actor's position advances toward targetPos by the scaled step. The body moves by the same vector. The position lands exactly on the target rather than overshooting. It should also pin the drawn position to actor.position and check the offset values per robber type.